Several screens import the XPopup dialog library under the alias DialogBuilder. This hides which library actually builds the popups and makes the code harder to read and search. The wanted outcome is that every use refers to XPopup by its real name, with dialog behaviour unchanged.

In this activity, XPopup is imported as DialogBuilder. The share handler calls DialogBuilder.Builder(mContext).asCustom(DialogShareActivities(...)).show() inside the callback of getCompetitionShareByDetail. The alias adds nothing. It only makes it look as if DialogBuilder is a project class, and a search for XPopup misses these call sites. I'll drop the alias and call XPopup.Builder directly. A typealias or a wrapper would keep the same indirection, so I'm not using either. The share dialog should still open only after the share info has loaded.

The same alias appears in many other activities and fragments, so I'll change them all together. That way no file keeps the old name. Some other files also alias RefreshLayout or CommonImageChoseAdapter, and those should go back to their real names too. Before I rely on this, I need to confirm that no file still refers to DialogBuilder, and that no class with the plain XPopup name clashes with the import. A compile of the module covers this. If I add any test, it only needs to check that the share click still shows DialogShareActivities with the loaded data.